The range seekbar used for cutting and trimming is driven through single-letter fields and methods: v, r, w, s, y, u, A and b(). Nobody reading the screens that set up the bar can tell which field is the minimum, which is the absolute bound, which is the start value or gap, or what b() does. Mistakes are easy to make and hard to spot, for example in the fade-out start time. The seekbar's setup should read in terms of what each value means, and how every screen that configures a range bar behaves should stay the same.

The video edit screen configures cutRangeSeekbar by assigning v and r to 0, w and s to the duration, and y, u and A to 11000, then calls b(). The fade command also reads w to find the video's end in milliseconds. The comment there says the range bar's maximum is the duration, so w is the max value. By the same pattern, s is the absolute max, v and r are min and absolute min, y and u are max start and absolute max start, and A is the gap. I want the seekbar to expose these as minValue, absoluteMinValue, maxValue, absoluteMaxValue, maxStartValue, absoluteMaxStartValue and gap, with apply() in place of b(). The callers then state their intent directly.

Renaming only at call sites is not possible. The fields belong to the seekbar class, so the class has to change and every user has to move with it. That includes the trim screen, both bars in the audio–video merge screen and the video list adapter, plus whatever else touches these members; a project-wide search for the old names still needs to be done. I am keeping the values and the order of assignment exactly as they are. In particular, the fade-out start stays maxValue / 1000 minus fadeOut, and the merge screen still copies the video's selected max into the audio bar only at the moment audio is picked.

A test should confirm two things: that, for a given duration, each screen's range bar starts with the same min, max and selected range as before, and that the fade command string is unchanged.